Loading the refund list crashes when the server sends a response with no data or no list of refunds inside it. It should report the request as failed through the usual error path instead, and the listener should not also get a success afterwards.

In the observer for the paginated refund request, onNext loops straight over response.getData().getResponses() and adds each item to refundResponses. If the body arrives without data, or data without the list, that loop throws a null pointer error. onComplete then calls listener.success(refundResponses) unconditionally. So a malformed page either crashes or, if the stream still completes, yields an empty or partial list reported as success.

I'll check both getData() and getResponses() for null before looping. When either is null I'll route through refundApi.verifyErrorDefault with the context and listener, which is probably the same handling onError uses. A private boolean on the observer records this, and onComplete only calls success when it is false, so one request can't report both error and success. A test should feed a response with null data, and separately one with a null list, and assert that the error callback fires once and success never does. A normal response should still deliver the full list.